The bottom sheet state callback in the Earth container fragment switches on bare integers 1–5, and a comment is the only thing that explains them. Readers have to cross-reference that comment, and a change in the behavior's constants would go unnoticed. The cases should read as the named bottom sheet states they represent.

Inside onStateChanged, the switch on newState matches the literals 1 to 5. A comment above it maps these to dragging, settling, expanded, collapsed and hidden. Each case only assigns a value from Strings.decode to name. I leave those values alone and do not try to read them. The problem is readability and coupling: the numbers only mean something through the comment, and the comment can drift from the real values.

ViewPagerBottomSheetBehavior probably exposes STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. I'll confirm they are compile-time constants with the values 1 to 5 so each case keeps its current mapping. Once the cases use those names, the comment is redundant and can go. Behaviour shouldn't change. A check that each state still yields the same name is enough. I'm giving the density checks in StreetViewFragment the same treatment with the DisplayMetrics constants.